On the normal request path, the receiver stream's end is signalled before the response is finished. A reader waiting on the stream can therefore see end-of-stream before the output flushed during finishing arrives, and it loses the tail of the response. The end should be signalled only after finishing, matching the error-recovery path.

In the run method, after m_alp.service returns, the code calls m_inputStream.markEndOfReceiverStream() and only then m_response.finishResponse(). The comment says this order is deliberate, so that a blocked reader is released even if finishResponse throws. But finishResponse is what flushes the final output, and the reader can be released before that output exists. The catch block already does it the other way: it calls finishResponse and then marks the end. The comment there even calls that the reverse of the normal path.

I'll swap the two calls in the try block so the order matches recovery. I still have to cover the case the old order guarded against. If finishResponse throws, control goes to the catch, which marks the end, so the reader is still released. I'll update both comments. A test should check that a reader sees all of the flushed output before end-of-stream, and that a throwing finishResponse still unblocks the reader.